The checkout offer screen and its neighbouring checkout screens no longer build against the current shared navigation and view-model helpers. The offer screen also has a logic problem. When the user toggles an unavailable percentage offer, the "already have a percentage discount" branch is meant to run only if a percentage offer is already active, but today it runs no matter what. Both need fixing so checkout builds and behaves correctly.

In `SelectOfferFragment`, the guard looks up an active `OfferItem` of type `DiscountType.PERCENTAGE` with `find`, then compares the result to `false`. That result is either an item or null, never a Boolean. So the comparison never matches `false`, and the first clause is always true. Only the type and status checks decide whether the branch runs. The Kotlin compiler may also reject comparing those unrelated types. The fix is to compare against `null`. Note an edge case: because of the `?.`, a null `activeItems.value` now makes the condition false rather than true, which is what I want when no offers are loaded. A test should toggle an unavailable percentage offer once with an active percentage offer present and once without, and assert that the branch runs only in the first case.

The rest is mechanical alignment with helpers that change elsewhere. `navigateSafe` callers pass the current destination under differing names (`currentFragment` here, `resourceId` in `VerificationFragment`), so I settle every caller on `graphDestinationId`. The payment type used for checkout is read through `getPaymentTypeUsedToCheckout()` rather than a property, matching `PaymentFragment`, where `receiptSum` likewise becomes `getReceiptSum()`. Other callers of these accessors and of `navigateSafe` probably need the same treatment, so I still have to sweep them.